The Ur screen and the code around it compare board positions against bare numbers: -1 for a piece waiting to enter, 14 both as Home and as the end of the track, and 7 as the piece count. A few local names are also vague, such as `light` and `phaseName`, and some temporaries exist only to be passed on once. Readers have to work out what each number means from comments. I want the code to say what it means by name, with no change to behaviour, rendering or the network format.

In the board screen, positions are checked against literals throughout. `pieceCenter` treats -1 as the off-board tray and 14 as the shared Home spot. The move-target drawing tests `move.to() == 14`. The piece loop skips pieces at 14 unless they have just arrived there and interaction is not yet ready. The route builder for animations uses -1 and 14 as both equality tests and loop bounds. `captureReturn` tests `endPosition == -1`. The legend counts pieces at 14. The renderer, payload codec and block entity carry the same -1, 14 and 7. Comments explain the numbers, but the numbers themselves carry no meaning.

The real problem is that 14 does two jobs. Sometimes it means "this piece is Home", as in `position == 14`. Sometimes it means "one past the last track square", as in `endPosition < 14` and the loop that walks to `position < 14`. Those are different ideas that happen to share a value. I'll name them separately on `UrGame`: `FINISHED` for the Home state and `TRACK_LENGTH` for the bound. Each use site then says which idea it means. -1 becomes `START`, 7 becomes `PIECE_COUNT`, and the default roll read from saved data becomes `NO_ROLL`. These need to hold exactly the values the literals had, so I'll check `UrGame` before relying on them. Otherwise saved boards and packets would be read differently.

I'm deliberately not turning every -1 into `START`. In the block entity, `winnerOrdinal` and the `aiDifficulty` ordinal use -1 as "no enum value". That is unrelated to piece position, so those stay literal. I only rename the latter to `aiOrdinal`, because `ai` was vague. Likewise, the "Home  n / 7" legend strings and the payload's "exactly seven pieces" message are user-facing text with a comment noting the assumption, so I leave them alone. I could compute the label from the constant, but that would change text formatting for no gain in a refactor meant to be behaviour-neutral.

The smaller cleanups serve the same goal. `light` in the rosette drawing becomes `rosetteColor`, since it is an outline colour, not a light level. `phaseName` becomes `statusText`, because the switch builds sentences like "Ready to throw" rather than naming the phase. The one-shot temporaries `button`, `texture` and `outcome` get inlined into their only use. In the Fabric initializer, `entity` becomes `boardType`, because it is a block entity type, not an entity. The renderer's `State` defaults size their arrays from `PIECE_COUNT`, and `GoaPayloads` reads and validates with it. Both files need the `UrGame` import.

Edge cases are mainly about the route builder. The -1 → n entry path must still pass through square 0. The on-track → Home path must still walk every remaining square before adding Home. A forward move on the track must stay within the bound. A capture, ending at `START` from a non-negative start, must still be what triggers the higher arc. Because `FINISHED` and `TRACK_LENGTH` are probably the same number, a slip that swaps them wouldn't show at runtime today. So I'll read each substitution for meaning, not just for value.

A test should pin the constant values, so a later edit can't silently shift the save or packet format. It should also pin the animation route for representative moves. From the comment, -1 to 2 should yield -1, 0, 1, 2. An on-track move into Home should end at `FINISHED`, and a capture should go back to `START`. For the payload, a round trip with seven pieces per side should succeed, and any other length should still be rejected.